The marker row bindings never show the item they are given. When the adapter binds an item through the item variable, the setter always receives null and the argument is handed off to an unclear helper instead. Rows stay empty, and the binding classes also don't fit the standard data-binding lifecycle. The item passed in should actually reach the binding.

Right now setVariable in SimpleMarkerBindingImpl matches BindingConstants.item, passes the variable to f0_2.a, and then calls setSimpleMarkerItem with a hard-coded null. Whatever the caller supplies is discarded, so the row never sees it. The same pattern shows up in the sibling bindings, including TextMarker, RatingItem, MultiMarker, DualMarker and MarkerText, so I'll fix them together. The fix is to cast the variable to SimpleMarkerItem and pass it through, and to drop the f0_2 import once nothing uses it. Passing null is still valid because the cast allows it. An object of the wrong type will now throw ClassCastException instead of being silently swallowed, and I think that is better.

These classes also lack the ViewDataBinding hooks. markDirty should become an override of invalidateAll, and the constructor should call it. There are no observable fields, so onFieldChange can simply return false. Whether executeBindings actually reads the item still needs a look in each class. A test should bind a real item and assert the setter receives that same instance, not null.